The request builders in the leave-message settings screen pass bare numbers such as 203, 209, 207 and 208 to HealthDayApplication.getBaseJson. Nothing says what each number means, so a reader cannot tell which server command a call sends without looking it up elsewhere. A typo would also go unnoticed. The same bare codes appear in many other screens. We want every request type in this screen to be named after the server command it stands for, with the values sent to the server left exactly as they are.

In LeaveMsgSettingsFragment, four places build a request by calling HealthDayApplication.getBaseJson with a raw integer. 203 fetches family members, 209 fetches the device's friend list, 207 adds a chat contact (addChatContact) and 208 deletes one (delChatContact). In each case the body carries "did", and the delete also carries "friendid". The numbers are the protocol's request type codes, but the code gives no hint of that. The request screens probably use a consistent set of codes, so the same value is likely typed out separately wherever it is used.

I will refer to the named constants under Constants.CMD in com.dortemex.guardiancloud.config: kAppGetFamilyMemberReq, kAppGetDevFriendListReq, kAppAddDeviceFriendReq and kAppDelDeviceFriendReq. This means adding the Constants import to this fragment. Constants already holds the SETTINGS_CMD_* sub-command values used by other screens, so keeping the top-level request codes next to them is more consistent than adding local static finals to each fragment. I am leaving getBaseJson's int parameter alone. An enum would be a wider API change than this cleanup needs. The same replacement runs across the other fragments and activities, including WhiteListSettingsFragment, which shares 203 and 209.

The main risk is a constant whose value differs from the literal it replaces. Each name has to be checked against the old number: 203, 209, 207 and 208 here. A misspelled but existing name, such as kAppGetUerInfoReq used elsewhere, should keep its spelling for now. A test should build each request and confirm that the header type field still equals the old literal and that the body is unchanged.